The result of `downloadTemplate` in the abstract `MistReactPageActivity` lands in a variable called `bool`, which says nothing about what the value means. Readers of the page-loading code have to look up the call to understand the branch. The name should state the condition plainly, using the same name as the other Mist page activity that makes the same call.

Right now the background load builds a `TemplateModel` from `templateId` with empty info and null extras. It passes that to `MistCore.getInstance().downloadTemplate` and stores the returned boolean in `bool`. If it is true, the code creates a `MistComponentItem`, calls `buildDisplayNode`, and returns the item. The name `bool` only repeats the type. The concrete `MistReactPageActivity` stores the same call's result under a different name, `needDownUpdate`, which suggests a meaning the branch does not use: a true result there leads straight to reading the display metrics to update the height. Both places treat true as "the template is available to build from", so `templatesFound` fits the branch better.

This is a rename only. Control flow and both branches stay the same, and nothing outside the method sees the local. To keep the two activities consistent, I'm renaming the concrete one's variable as well. A new test would add little. The existing behaviour is the thing to preserve: a true result yields a built item, and the other outcome keeps its current handling.